Some public fields on the home and profile fragments have misleading or opaque names. HorizontalHomeFragment exposes its list of latest videos as latestVideoIds, but it holds full VideoItem objects, not IDs. ProfileFragment has similar names, such as videoIds and rv2. The tests read these fields directly, so they carry the same confusion. The fields should be named for what they actually hold, in the fragments and in every test that reads them, with no change in behaviour.

In HorizontalHomeFragment, latestVideoIds is declared as an ArrayList of VideoItem next to trendingVideoList. It is created in onCreateView-style setup, passed to the latest adapter, cleared on swipe refresh and on retry, and appended to when the latest-videos response arrives. Nothing about it is an ID list, so the name misleads anyone reading the fragment or the tests. ProfileFragment has the same problem: its videoIds is also a list of items, and its rv2 is the recycler view that shows them.

I am renaming the field to latestVideos, which matches trendingVideoList in spirit. In ProfileFragment, videoIds becomes videos and rv2 becomes videoRecyclerView. I keep the fields public because BrowseTabsTest, MainActivityTest, AccountTest and SearchAndReportTest assert on them directly. Adding getters would be the other option, but it would widen the change for no gain. The log message "Size videoIds" still uses the old wording, but it is only log text and probably harmless to leave.

Every reference in the fragment has to follow the rename: the declaration, the initialisation, the local aliases arrayList2 and arrayList, the clear on refresh, the addAll in the response handler, and the size in the log call. In BrowseTabsTest, checkHome, the refresh wait and the language assertions must read latestVideos. The existing sizes and language checks then confirm that behaviour is unchanged. Other fragments and call sites that use the old names probably need a look too.